IntCounterFlow calls its SharedFlowImpl superclass through short, opaque method names (g, N). Nobody can tell what the constructor, getValue or tryAdd actually do without digging into the parent class. Calls should use the real, descriptive SharedFlowImpl method names so the counter's behaviour is readable and maintainable.

IntCounterFlow extends SharedFlowImpl with a replay of 1, a buffer capacity of Integer.MAX_VALUE and DROP_OLDEST overflow. The constructor seeds it with g(value). getValue reads N() under synchronized(this). tryAdd emits N() plus delta. Given how they are used, g is the non-suspending emit that returns a boolean, and N returns the last replayed value while the lock is held. I'm renaming the calls to tryEmit and getLastReplayedLocked, matching the pattern elsewhere where a, j, P, J and the context methods become emit, childCancelled, fold, get and so on.

Behaviour must not change. The calls stay inside the same synchronized blocks, because getLastReplayedLocked expects the lock to be held, and the Number cast and intValue stay as they are. I still need to check that SharedFlowImpl really exposes these names as accessible from this package. A test should pin down that a new counter reports its initial value, that tryAdd returns true and moves getValue by delta, and that successive adds accumulate.